LeaveListAdapter keeps its Context in a field named context7. The name says nothing, and it does not match the other list adapters. Several of them have the same problem with their own numbered fields, such as context5, context13 and context16. Anyone reading or changing these adapters has to work out that the number means nothing. I want the field to have a plain, ordinary name that is the same across the adapters, so the code reads naturally and stays consistent. Behaviour must not change at all. The rows must bind, localize their strings and populate the date grid exactly as they do now.

Right now LeaveListAdapter stores the Context from its constructor in a private field called context7. It then uses that field wherever it needs one. That covers inflating the row through ViewHolder.get and looking up the type labels ("other", sick leave, absence). It also covers the day suffix, the placeholder for a blank reason, the agreed label for state "2401", and building the nested LeaveDateAdapter2 for the date grid. Nothing about the number 7 carries meaning. It is just a confusing name, and sibling adapters like ClassAdapter, SelectClassAdapter and AddImageAdapter have their own numbered copies.

I'll rename the field to context in each adapter. The constructor parameter is also called context, so the assignment has to be written as this.context = context. Once the field is renamed, bare uses of context inside getView resolve to the field, since no local shadows it there. In the constructor, the bare name is the parameter, but it is the same object, so that is harmless. Another option would be to drop the field and rely on something the ContextListAdapter base class offers. I don't know that the base class exposes a context accessor, and checking and rewiring that is a bigger change. A straight rename keeps the change mechanical. The other adapters get the same rename, so the naming lines up everywhere.

This rename must not alter behaviour. The existing quirks stay exactly as they are, including type codes other than 2200 to 2202 leaving typeName null and the state label being cleared for recycled rows. I'll keep every call site pointing at the same object and not touch the logic around it. I still need to look through the remaining adapters in the project for other numbered context fields and for any code outside these classes that touches the old names. The fields are private, so external references are unlikely.

The compiler is the main check here, because a leftover reference to context7 won't build. Beyond that, a basic test for each adapter should confirm that getView still inflates its layout and sets the same localized text as before.